Result codes across the SDK are bare integer literals such as 1, 100103, 100105 and 100109, repeated in many places. The meaning of each number is hard to read, and keeping them consistent is error-prone. They should come from one named, shared set of error codes, with values unchanged.

Right now MocaaResult builds its shared Success instance with code 1. resultFromException hardcodes 100103, and isSuccess compares mResultCode against the literal 1. MocaaApiResult, MocaaSDK and MocaaMaintenance repeat the same habit for network errors, bad HTTP status, parse failures, missing parameters, uninitialized calls and the maintenance states. I'm moving all of these onto named constants in MocaaError, for example NO_ERROR and SDK_INTERNAL_EXCEPTION. A success check then reads as intent, and a typo in one class can no longer make its codes drift from the others. Each constant has to keep the exact integer it replaces, because callers probably compare the raw codes they get back.

In this class I'm adding the MocaaError import and swapping the three literals. Anything that compares codes by hand in other files still needs a look. A test should check that Success has code 1 and that isSuccess returns true for it. It should also check that resultFromException produces 100103 and a result that is not a success.